The resources test checks the pet settings and user settings screens only through their rows (Safe zone, About). It never checks the title in each screen's top bar. A missing or wrong title string on either screen could slip through unnoticed. The test should also pin down each settings screen's bar title so regressions surface.

Today the test builds PetSettingActivity from BasePetSettingActivity.Companion.createIntent and asserts only that the ppiv_safe_zone row is titled "Safe zone". It builds UserSettingActivity and asserts only that ppiv_about reads "About", then clicks through to AboutActivity. Neither screen's header text is checked. The doc comment lists what the test covers, and it mentions the settings rows but not the screens themselves.

I'll read the tv_title TextView on each activity right after its row assertion, while the activity is already set up. The expected values are "Setting" for the pet screen and "Settings" for the user screen. The singular on the pet screen looks odd, but I'll pin down what the resources currently resolve to and not guess. That still needs a check against the layout and strings, and so does confirming that both layouts expose a view with id tv_title. The existing title() helper is for the row views, so I'll cast to TextView directly instead. I'll also update the doc comment so it says the settings screens carry titles too. No production code needs to change.